The list adapters override base-class hooks whose names say nothing about what they do: invokeSuspend, valueOf and create. The same name is also overloaded across unrelated purposes. This makes adapter code hard to read and easy to get wrong. I want these hooks to have descriptive names across all adapters, with no change in behaviour.

In PaymentMethodAdapter, which extends AsyncNetwork.invokeSuspend, the overrides carry meaningless names. invokeSuspend(ViewGroup, int) creates a holder, and invokeSuspend(int) returns the view type. valueOf(QueueItem, int) binds a holder, and valueOf(int) returns a stable id. create() returns items.size(). The bodies are fine. The problem is that overloads sharing one name blur their roles. I'm renaming the hooks in the base list class to createItemHolder, bindItemHolder, getViewTypeAt, getStableIdAt and getItemTotal. These have to be overrides of renamed base methods, not new methods, or the list would stop calling them.

Because of @Override, every subclass must move in step. That covers VehicleColorAdapter, SurveyAdapter, SavedCardAdapter and CreditCardAdapter, including super calls such as super.getViewTypeAt, and SurveyAdapter's attach hook and notify call. The compiler will catch any adapter I miss. Each adapter still returns exactly what it returned before. A test should pin down the item count, view type, stable id and binding for a sample list.